When saving a bitmap to a PNG file in ShareMgr, a failure during compression or flushing leaves the file output stream open. That leaks a file handle each time it happens. The stream should always be closed, whether or not writing the image succeeds.

Right now the method creates destFile under destPath, opens a FileOutputStream on it, and calls bitmap.compress with PNG at quality 100. It then flushes and closes, one step after another. The existing comment already admits the flaw. If compress or flush throws, control jumps to the catch for IllegalArgumentException or ArrayIndexOutOfBoundsException, or to whatever handles other exceptions, and close is never reached. The descriptor stays open until the stream is garbage collected.

I'll wrap compress and flush in a try block and close the stream in a finally block, then update the comment to match. Try-with-resources would be tidier, but it depends on the project's minimum language level and API support, which I still need to check. An explicit finally works everywhere and keeps the existing catch clauses as they are.

One edge case: if close itself throws inside finally, that exception replaces the original one. That is acceptable here, because the outer handlers still see a failure. The return of destFile.getAbsolutePath() on success does not change. A test should force compress to throw and assert that the stream's close is still called.